When a technician submits a form offline, only the answers and the Sign-off signature are kept on the device and uploaded once the network returns. The form's report is not made and never reaches the server. The office then has no report for work done offline, and the upload does not count any offline report. What is wanted: submitting offline makes the form's report from its template's layout and keeps it with the form. Back online, the report goes up with the form and its signature, and it is counted in the upload.

At present, FormsOfflineTest's offline-submission journey checks that the form is uploaded as submitted, with its signature stored under the transaction's folder among the eForms files. It checks nothing about a report. The production side probably saves only the answers and the signature offline. To render a report without a network, the app has to load the template's layout HTML into a WebView and print it to PDF. Robolectric's WebView does neither, so the test has to run with the SignOffDevice.PrintingWebView shadow, which the offline sign-off report already uses. I add it through @Config(shadows = ...) on this one test rather than for the whole class.

The shadow needs one change. It currently posts performSuccessfulPageLoadClientCallbacks after loadDataWithBaseURL. The forms' report code may load HTML more than once, and it may also run javascript: URLs, which load no page. So I want onPageFinished called directly on the real WebView after each HTML load. That means holding the real object through @RealObject.

The test has to pin down three things. The SaveFileUploadCommonData request carries "TotalOfflineReportCount":"1". A .pdf file under the transaction's prefix eventually shows up on the server; it is uploaded asynchronously, so I wait up to 30000 ms with Journeys.await. The existing signature assertions must keep passing. Elsewhere, the online report's file name gains a report-name suffix, and the online report should name the signer, which FormsReportTest and FormsLibraryEntryTest need to reflect.